In SingActivity's mix-failure handling, the local variable that holds the code chosen from the mixer error flags is named generically as a "result code". It sits next to the raw `result` value, so the two are easy to confuse when reading. Rename it so readers can tell them apart, with no change in behavior.

When `result` is nonzero, the block starts with a local `resultCode` of 6. It sets it to 3 if bit 0x800 is set, or else to 1 if bit 0x8000 is set. It then calls `engine.endMix()` and passes the value to `finishWithCode` before returning. Because the local is called `resultCode` and sits right beside `result`, the raw mixer flags and the mapped exit code look almost alike. That is the confusion I want to remove. Calling it `mixErrorCode` makes clear that it is the code derived from a mix error, not the engine's return value.

This is a pure rename inside one block. The branch order stays the same, with 0x800 still winning when both bits are set. The default of 6, the `endMix` call before finishing, and the early return all stay as they are. The existing comment already describes the mapping and needs no edit. Nothing outside this block refers to the local, so no other code has to change. Any test should keep asserting the same mapping as now: 0x800 gives 3, 0x8000 without 0x800 gives 1, any other nonzero value gives 6, and `endMix` runs on each of those paths.